The service that takes values from external apps picks how to encode each value by switching on bare numbers for the KNX datapoint type (1, 3, 5, 7, 8, 9, 10, 11, 12, 13, 14, 16, 19, 20, 30, 232). The same numbers appear again where reported object types are stored, where 232 gets swapped for 30. Nothing ties these numbers to the type definitions external apps already share with us, so a reader can't tell what they mean and they can drift apart. The code should use the shared type definitions. Behaviour must not change.

Right now the value-conversion routine switches on `dptType` with integer literals. Each branch sets `lMessage.what` (333, 334, 335, 336, 337, 367, 596) and fills `arg2` or `obj` from the incoming `wert` string. Several types share a branch: 5 and 20, 12 and 13, and 30 and 232. Later, where `objektTypen` is copied into `o_UI_Element_Externes_APP.list_DPT_Type`, a 232 is stored as 30 and every other value is copied as is. The meaning of 30 in particular is only implied. It is an older code for the same type as 232, but nothing in the code says so.

There is nothing functionally wrong here. The risk is that these numbers are a contract with external apps, and they are written out by hand in two places with no link to the definitions in `Externe_APPs_Konstanten`. I want each case label and the remapping to refer to the named type constants there: `OBJEKT_TYPE_DPT1` through `OBJEKT_TYPE_DPT232`, plus `OBJEKT_TYPE_DPT232_alt` for the legacy 30. That way the switch reads as a table of datapoint types, and the old-to-new mapping in the object-type loop states its purpose.

I could also change `dptType` to an enum or add a lookup map. That would touch every caller and the interface with external apps, which is far more than this calls for. Adding local constants in this service would just create a second copy of the definitions. Referencing the existing constants class keeps a single source of truth and leaves every branch body exactly as it is.

Case labels in Java must be compile-time constants, so each of these needs to be a `static final int` with a constant initializer. I need to check that in `Externe_APPs_Konstanten` before relying on it. I also need to confirm each constant has the same value as the literal it replaces: 232 for `OBJEKT_TYPE_DPT232`, 30 for `OBJEKT_TYPE_DPT232_alt`, 20 for `OBJEKT_TYPE_DPT20`, and so on. If any two constants turned out equal, the compiler would reject the duplicate labels. If one had a different value, a type would silently fall into another branch or into the error path. The paired labels keep their fall-through: 5 with 20, 12 with 13, and 30 with 232.

The remapping loop must keep its current behaviour. It checks `i < list_DPT_Type.size()`, replaces 232 with the legacy value, and copies everything else unchanged. Only the literals on those two lines change. No other file needs to change, as long as the constants already exist with the right values. I still want to search the rest of the class for other bare type numbers that were missed, so the cleanup is consistent.

A test should pin down the mapping itself. For each type, a representative `wert` should produce the same `what` code and payload as before. For example, "0" and "1" for type 1 should give `arg2` 0 and 1 with `what` 333. Type 16 should pass the string through as `obj` with `what` 337. Types 30 and 232 should both give `what` 367, and 5 and 20 should both give 334. Another check should feed an object-type array containing 232 and assert that `list_DPT_Type` then holds 30 at that index, while other values pass through unchanged.